A queued native ad load emits its list at the wrong time when another caller reaches the shared loader before the load finishes, for example by calling getInstance(). The emission should follow the count the load was configured with, so each caller gets exactly the ads it asked for.

Right now loadAds gathers rendered ads into a list but compares ads.size() against the static getAdCount(), not the adCount parameter it was given. It also looks up GetNativeCSJ.getTask(GetNativeCSJ.this) only inside the render callback, when it calls finishTask. Any change to the shared state between queuing and rendering, such as another caller probably resetting the count through getInstance(), shifts the threshold. That means an early, late or missing emission, and maybe finishing the wrong task, which would stall or skip the next queued load. I'll compare against the adCount parameter and capture the LoadTask once, when loadAds starts. I'm not making the static field more robust, because the load should depend only on what it captured, not on shared state.

The Javadoc and inline comments need to match. I still need to check the other callers of getAdCount(). The test calls getInstance() after load(2) and before idling the main looper. It then checks for exactly one emission of two ads. Because the emitted list is the same object that keeps being filled, the test stores a copy of each emission as it arrives.